The textbook/PDF downloading list no longer lines up with the textdown download library. It still reaches into the manager's static storage and cleaner helpers, calls query methods under unclear single-letter names, and implements a view interface that the offline-cache screens are moving away from. The courseware list and the task loader are being moved to the library's current entry points at the same time. This screen needs the same treatment, so that reloading, start-all, pause-all and delete behave the same way across both lists and the module builds against the current library.

This fragment implements IDownloadingView. It touches the textdown library in four places. When a task finishes, it looks up the matching TextDownBean by filepath through listQueryBuilder.d() and marks it downloaded. For event types 4 and 5, it reloads taskList with TextDownManager.storage.queryTasks, using the first task's down type. startAll and pauseAll call TextDownManager.getInstance().startAll and pauseAll with downloadType. Deleting the checked rows goes through TextDownManager.cleaner.deleteTasks. The courseware fragment and DownloadTaskLoader use the old static storage and taskStore helpers, and they are being moved to a task-info repository singleton, TaskInfoRepository, and its queryCompletedByType. If this screen is left behind, the two lists read tasks from different places.

I follow the courseware fragment rather than inventing anything of my own. Both reloads switch to TaskInfoRepository.getInstance().queryCompletedByType(taskList.get(0).getDownType()), and the rest of the reload stays as it is: clear, addAll, then updateEmptyView with true. For start and pause, the manager's class-level operations are restartClass and cancelClass, each taking downloadType. Delete becomes an instance call, TextDownManager.getInstance().deleteTasks(list), so it no longer goes through a static field. The unclear d() becomes the plain greenDAO list() on the QueryBuilder. The courseware side spells the same lookup as build().list(), and both give the query's rows. The fragment also declares TaskInfoListView in place of IDownloadingView, matching the courseware fragment. I still need to confirm that every method the old interface required is covered by the new one, and that CachePresenter and anything else holding this fragment as a view compile against the new type.

A few edge cases remain and need a look. The finished-task branch runs list() twice and reads index 0 without checking size, so an empty result still throws. Types 4 and 5 read taskList.get(0), which fails on an empty list. The courseware fragment guards its bean lookup with an isEmpty check, so the same guard here is worth a follow-up. The delete path still calls deleteTasks when nothing is checked, and I need to confirm that the manager's deleteTasks handles an empty list quietly.

Beyond the courseware fragment and the loader, I need to check for other users of TextDownManager.storage, taskStore, cleaner, startAll and pauseAll, and for other implementers of IDownloadingView. Once nothing refers to them, they can probably go. The manager now also has isDownloading for a given downType and toggleDownload for a single task, which the adapter or header may want to use. That is outside this fragment.

Tests should pin down the following. A type 4 or type 5 event replaces taskList with exactly what queryCompletedByType returns for the first task's type, and calls updateEmptyView with true. startAll leads to restartClass(downloadType), and pauseAll leads to cancelClass(downloadType), each posting the offline switch with the enabled flag set as it is today. Deleting passes the adapter's checked tasks to the manager's deleteTasks unchanged. A finished-task event marks the matching bean's downState as 1 and updates it.